Receiver and parameter null checks in the composable lambdas go through `Td.j.f`, a helper whose name says nothing about its purpose. The same helper is called all over the codebase, and `Td.j.b` is used for equality in the same way. Readers have to look up what these do before they can follow a lambda body. The goal is for these checks to read plainly as the standard Kotlin null-parameter assertion, with the same behaviour and the same messages, so the code is easier to understand and maintain.

In this class, each branch of the `Function3` dispatch casts its three arguments and then calls `Td.j.f` on the receiver with labels such as "$this$item" and "$this$LatestNewsModalBottomSheet". Only after that does it compute `shouldCompose` from `(intValue & 17) != 16` and hand it to `T`. `Td.j.f` is probably a null-parameter check, judging by how it is used. To make that obvious, I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check Kotlin uses for non-null parameters. I'll pass the same object and the same string, so any failure message stays the same. The composer logic after the check stays as it is.

I'm using the fully qualified name instead of adding an import, to match how the other files doing the same replacement write it. I'm also not wrapping the call in a local helper, because that would just swap one opaque name for another. The same substitution is needed in the serializers, constructors and other lambdas. Elsewhere `Td.j.b` becomes `Intrinsics.areEqual`, and I should check that `b` really is an equality check with null-tolerant semantics before touching the remaining call sites. A test should pin down two things: a null receiver still throws with the "$this$item" label in the message, and a non-null receiver still reaches the `T`/`W` branching unchanged.